In OptionListItemContent, the local modifier variables are named padding and padding2, but they carry the click handler and the test tag, not just padding. The names mislead anyone reading or changing the row. Rename them so each name says what the value holds, with behaviour unchanged.

Today OptionListItemContent builds a modifier from Modifier.padding(itemPadding).clickable { onItemClick(index) } and stores it as padding. It then adds a one-based test tag, itemTagPrefix + "_" + (index + 1), and stores the result as padding2, which is passed to DetailText. Both names suggest plain padding, and the numeric suffix says nothing. The sibling config classes are getting the same kind of cleanup, replacing loader/loader2 and decoderPriorityProvider1 with descriptive names, so I am following that pattern here.

I will call the first value rowModifier, since it is the row's padded, clickable modifier, and the second taggedModifier. I could chain everything into one expression, but keeping two named steps keeps the one-based tag comment next to the line it explains. This is a pure rename: the call order, the tag text, the colour choice and the DetailText arguments all stay the same. The only other use of padding2 is the DetailText call, which I update. Existing tests that look up tags like prefix_1 should still pass and are enough to confirm nothing changed.